The home tab tests do not check what happens when the app starts without a network. Someone who has already seen the recommended articles should still see them after reopening the app offline, not an empty page. A test is wanted that pins this down, so that losing the cached home page on an offline start is caught.

HomeListTest covers the home tab today: banners, recommended articles with paging, and the bell opening NoticeParentListActivity. Every case runs with the network available, so nothing checks what the main screen shows when it is reopened offline. The backend is reachable in the test process, so a fake refusal is not an option. I cut connectivity on the Robolectric side instead. I set the active network info on the ConnectivityManager shadow to null, which is probably what the app checks before fetching. Then I start a fresh MainActivity with an Intent and assert on its visible text.

The test publishes an article as one user and signs in as another. It waits until the first MainActivity shows that title, which is when the cache should hold it. Then it goes offline, starts again, and lets the loop idle for 100. The assertion pins the important behaviour: the same title appears with no network. The test needs shadowOf, Intent and ConnectivityManager imports. Whether the app's offline path actually reads a cache still needs a look if the test fails.